The lifecycle methods on client effects are named start and restart, which doesn't describe what they do. Every effect should use play and reset instead, so the effect API reads consistently and callers can tell what each call means.

ClientEffectSprite overrides two lifecycle hooks from ClientEffect. Its start method looks up a SceneLocation in ViewportState.sceneLocations by spriteIndex and calls placeAtWithOrientation with the scaled paramA, highWord, lowWord and paramB values. Its restart(byte) method does the same placement. A comment already says start, restart and stop all send the same update. The names are the problem: "restart" suggests re-running from scratch, while all the hook does is push the current placement again. Play and reset fit this better. The bodies and multiplier constants stay exactly as they are. Only the method names and the comment change.

Because these are overrides, the rename has to begin in ClientEffect itself. It then has to reach every other subclass and every call site that invokes start or restart on an effect. Otherwise the @Override annotations will fail to compile, or a subclass will quietly keep an orphaned method. I'll use a whole-project rename rather than editing text by hand, so unrelated start methods on other types are left alone. The byte parameter on reset stays as it is. A test only needs to check that play and reset on this sprite effect still place the scene location with the same arguments as before.